The app test for the payment-methods screen only checks that the first row of the list shows the right method name. The other rows could show the wrong name, or be shuffled, and the test would still pass. I want the test to confirm that every row shows the name of the method at the same position. The helper that reads the next started activity also takes an argument it never uses, and that should be tidied up.

Right now the methods-screen test checks that the RecyclerView's adapter count equals `huawei.size()`. It then takes `row(methods, R.id.recyclerView, 0)` and compares that row's `bill_name` text with `huawei.get(0).getMethodName()`. So a binding bug that shows the wrong item, or repeats the first item, slips through as long as the count matches. I'll loop over every index below `huawei.size()`, fetch each row through the same `row` helper, and compare its `bill_name` with the method name at that index. The loop already checks row 0, so I'll drop the separate first-row assertion. I'll still keep `firstRow` for the click and for following on to `SolutionActivity`. Since the count is checked first, the loop can't quietly test fewer rows than the adapter has. I'm assuming `row` can reach every index. With a short list inside Robolectric's layout that is probably true, but if the list is long, off-screen rows may need scrolling first, so that's worth checking.

Separately, `nextStarted(Activity)` ignores its parameter. It only idles the main looper and reads `shadowOf(app).getNextStartedActivity()`. I'll remove the parameter and update its two callers, `follow` and the unlicensed-launch assertion. Behaviour doesn't change; the signature just stops suggesting that the result depends on which activity is passed.